The shared helper class in android.support.v4.media.session is named CommonHelpers, which says nothing useful about what it holds. We want it renamed to GeneralUtils everywhere it is used, so call sites read consistently and the project keeps compiling.

In the MultiTypeHandlerLibraryParts constructor, measuredStart and measuredEnd come from android.support.v4.media.session.CommonHelpers.I, called with an h6.e_2 built from each point's b and c fields plus the point itself. The class is being renamed to GeneralUtils, so this fully qualified call has to follow. Nothing else in the constructor needs to change: the feature lists and the filter on o6.e_2 stay as they are.

I am choosing a plain rename over a typealias or a deprecated forwarding class named CommonHelpers. A shim would keep two names alive for the same helpers, which is the confusion the rename is meant to remove. Because of that, every reference has to move in the same change. That covers fully qualified calls like this one and those in FeedFragment, ContentLambda and ParcelCreator, and import-based uses in the language fragments, adapters, SearchResultFragment and CredentialIntentUtils. A successful build is the real test. The members keep their names (I, d, f, W, getItemCount and the rest), so behavior should not change.